The job posting screen no longer builds against the updated job-post view model and the shared UI helpers. The view model's API for loading publish data and fetching job-post quotas has changed, the shape background's stroke width now takes a whole-pixel value, and the contact phone and email fields can report a null text. The screen should compile again and behave exactly as before: the form appears only after publish data loads, the quota purchase flow works, and contact validation shows the same messages, with a null field treated as empty.

The activity calls `viewModel.getPublishData_2()` right after `setScrollView(bind)` and then observes `publishData`. The form is built in `setPostView` only when the result succeeds. In the quota dialog's OK listener it observes `viewModel.jobPostQuotas` as a property. In the unselected-tag styling it passes `0.5f.dp` straight to `shapeBg.setStrokeWidth`. The contact validation checks, both the live one gated by `isCheckClick` and the final one at submit, call `isNotEmpty()` on `bind.etContactPhone.text` and `bind.etEmail.text`.

Those call sites no longer match their dependencies. The view model now exposes loading publish data under a clearer name. Quotas are now fetched through a function call rather than read as a property. Because the OK listener runs on every click, calling a function probably starts a fresh request each time instead of piling another observer onto one shared LiveData, but I still need to confirm that in the view model. `setStrokeWidth` now wants an `Int`. The field text is now nullable, so `isNotEmpty()` won't compile on it.

For the text checks I'm switching to `!text.isNullOrEmpty()` rather than force-unwrapping or defaulting with `?: ""`. This keeps the meaning "something was typed" and treats null the same as empty. The email matcher in the live check runs on `bind.etEmail.text.toString()` only after `isEmailEntered` passes, so a null never reaches the pattern as the string "null". In the final check, the second `when` branch must use the same null-aware test, or it would disagree with `isFinalEmailValid`. Then an empty email with a hidden phone still yields "请至少输入一种联系方式", and a non-empty bad email still yields "请填写有效邮箱" even when the phone is visible. The ordering and messages of the `when` stay as they are.

For the stroke width I convert the dp value with `toInt()`. That drops the fraction, so 0.5dp becomes 1px on 2x and 3x screens. On a density-1 screen it becomes 0, which probably means no visible border there. I want to check how `setStrokeWidth` treats zero before settling on plain truncation. Other callers of `getPublishData_2`, `jobPostQuotas`, and `setStrokeWidth` across the project probably need the same update, and that needs a look.

Tests should cover both validation paths with the phone or email field empty and null: hidden phone plus empty email gives the "at least one contact" message, and a bad email gives the "valid email" message. They should also check that tapping the quota dialog's OK button fires exactly one quota request per tap and opens the purchase page with the returned id. Finally, the form should stay hidden until publish data succeeds.